When a push message arrives, the app only posts a status-bar notification. Users who aren't watching the notification shade miss it. The wanted outcome is that an incoming push also opens the app's popup screen, carrying the same message, start-app flag and link as the notification.

Today GcmIntentService builds the notification in its notiStart path, with the HTML message, a content intent and the pending intent, and calls notificationManager.notify. It then releases the wake lock through WakeUpScreen.release(). PopupActivity already exists and reads "msg", "start_flag" and "link_url" extras, but nothing on the push path starts it. I will start it right after notify and before the wake lock is released, while the screen is still on. The message, strStartApp and link_url values the notification uses go in as those extras. A service has no activity task, so FLAG_ACTIVITY_NEW_TASK is required or the start fails.

For tests, the popup tests should stop building the intent by hand. Instead they should push a message through the broadcast and the service, then check that the started activity is PopupActivity with the NEW_TASK flag and all three extras. The push delivery helper should move from the push test into a shared host, so both tests can use it. That helper should return the started activity intent. The push test can then also check that PopupActivity was launched.